When notes are imported or converted into backup entries, their archived and pinned state is dropped. Only the trashed flag carries over, so archived notes come back in the main list and pinned notes lose their pin. Both states should be preserved.

Where each imported note becomes a BackupNote, the code passes the id, the trimmed title, the encoded blocks, a timestamp that falls back from updated to created to timestamp, the created time, the unique tags and note.trashed. Nothing tells the backup whether the note was archived or pinned. The source note probably holds those states as counters: note.counters.archived and note.counters.pinned look like numbers rather than booleans. I treat any value above zero as set. That maps an unset or zero counter to false without guessing what larger values mean.

BackupNote needs archived and pinned parameters that default to false, so other callers still compile. I pass them by name so they cannot be confused with the positional trashed flag. The restore side also has to apply them, which still needs checking. A test should import a note with a positive archived counter and one with a positive pinned counter, and confirm the resulting entries have the flags set while a plain note has both false.